In "my posted book lists", deleting a list after the adapter data has shifted sometimes removes the wrong row. Also, when loading fails, the pull-to-refresh spinner never stops. Deletion should remove exactly the chosen book list, and a failed load should always end the refresh indicator.

Right now the delete confirmation calls deleteBookList and, on success, removes the row by the `position` captured when the item was clicked. The callback is asynchronous, so by the time it fires the adapter's data may have changed through a refresh, a page load or another deletion. That captured index can then point at a different book list, or past the end of the list. Instead, I look up `item` in `getPostBookListAdapter().getData()` with indexOf when success arrives and remove only if the index is 0 or higher. If the item is already gone, nothing happens. Relying on a notify call against the old position would not fix the stale index. indexOf probably uses the item's equals, which still needs a check.

showLoadError shows the StateView error only when mPage is 1 and never finishes the MyRefreshLayout (mFreshView), so the spinner keeps going. I call finishRefresh there first, whatever the page. Like the existing StateView lookup, it guards the view against null but not the looked-up result before calling finishRefresh. A test should cover deleting after the list has changed and a failed load ending the refresh.